The media viewer no longer lines up with the shared code it relies on. The consent manager's state-watching call and the handle it returns, the analytics tracker call, and several callback methods it implements have all been renamed. As a result the viewer either fails to build or stops receiving its callbacks. It should work as before: close when consent is lost, log its entry event once per fresh open, close the metadata panel when the sheet is hidden on phones, and handle back and close requests.

Right now the viewer subscribes through `cm.observeState(...)`, keeps the result in a `Disposable` field, and logs entry with `screenTracker().trackScreen("GalleryEnterMediaView")`. It also overrides `onPanelStateChanged`, `onNavigationBack` and `onPanelCloseRequested`. Those names are out of date. The manager now offers `runOnStateChange`, whose handle is a type named `el2` (an unclear name, but it is what the call returns). The tracker is reached through `getTracker().trackEvent`. The callbacks are now `onActionSelected`, `onHomeRequested` and `onRotate`. With `@Override` on the old names the class will not compile, and without it the bodies would silently never run.

I am renaming the overrides and updating the calls in place rather than adding forwarding shims. Shims would leave two names for the same behaviour and hide the mismatch. The method bodies stay as they are:
- the `STATE_HIDDEN` check on non-tablet resources with the `METADATA` panel,
- `handleBack` with the tablet flag,
- `closePanel(true)`,
- the `savedInstanceState == null` guard on the analytics call.

The mapping of `onRotate` to the old close request looks odd. I still need to confirm in the interface that this is the method meant for closing the panel. Likewise, `trackEvent` may classify the entry differently than `trackScreen` did, which is worth checking against reporting.

The `Disposable` import can stay for now, but I should check whether anything else in the file still uses it. Wherever `adsSubscription` is released, probably on teardown, it must use whatever `el2` exposes; that needs a look.

Tests should pin down that:
- a consent state change on the main thread finishes the viewer when consent is missing;
- the entry event fires only on a fresh open;
- the hidden sheet closes the metadata panel on phones but not on tablets;
- a home request routes through `handleBack`.